Every Robolectric test class that talks to the fake backend repeats the same boilerplate: a `BackendServer` field, a `@Before` that calls `TestBackend.start()`, and a `server.stop()` call in `@After`. The tests also have their own activity teardown. If one of those steps fails, or a new test class forgets the stop call, the server can be left running into the next test. Starting and stopping the backend should be declared once per test class, be the same in every class, and not depend on each class writing its own setup and teardown correctly.

Today each of these test classes, including MainActivityRecordTest, keeps a `BackendServer server` field. It fills that field in `@Before` through `TestBackend.start()` and calls `server.stop()` as the first line of `@After`. In this class, tearDown stops the server and then destroys the two activity controllers, `second` and `first`. Some classes, such as IntroducePageActivityTest and InputShareCodeDialogTest, have nothing in their `@Before`/`@After` except the server lifecycle. The same pattern shows up in LoginActivityTest, LostLoginTest and AccountManageActivityTest.

The pattern suggests two obvious fixes: a shared abstract base class with the setup methods, or JUnit's `ExternalResource` as a rule. I'll make `TestBackend` usable as a `@Rule` that starts the server before each test and stops it afterward. Then each class declares `@Rule public final TestBackend backend = new TestBackend();`. A rule composes with the Robolectric runner without forcing a class hierarchy, and it still stops the server when the test body throws. The server has to be reachable through the rule, so call sites change from `server` to `backend.server`. That covers `waitFor` lambdas, `getDeviceRecords`, `getUserActions`, `getCaptcha`, and the `AccountSteps.addUser`/`logIn` calls. `TestBackend.waitFor` stays a static helper. I still need to check how `TestBackend` itself is built, and whether the other unshown test files use the old `start()` entry point.

Ordering is the subtle part. With a rule, the rule's `after()` runs after the class's `@After` methods, not before them. So the activity controllers will now be destroyed while the server is still up, the reverse of the old order. That seems better, because in-flight requests from activities being torn down still have a server to reach. In classes where `@After` only stopped the server, the whole method and the `After`/`Before` imports go away. Classes that still destroy controllers keep their `@After` and lose only the stop call. The `server.BackendServer` import becomes unused everywhere and gets dropped.

No behavior under test changes. For example, this class still asserts exactly one device record and a `useCode` of "yyfs". The check is that every migrated class still passes when run together in one run, so servers don't leak between tests.